Several methods in VertexData use parameter and local names that say the wrong thing, which makes the serialization and transform code hard to follow. The stream that write emits into is called src, the name table is just array, the key range in keyRangeFor is called time, trim's vertex-count argument is called offset, and multiply tracks its result in bool and bool1. The byte-type variable in write is also reused to hold volume counts. Please give these meaningful names so the code reads correctly. Behaviour and the written byte format must not change at all.

At the moment, write(ByteOutputStream src, Array<String> array) emits the version byte, the vertex attribute blocks, the optional skin, the morph frames and the morph targets. Every call goes through src, even though it is the destination and not the source. The array parameter is the name table that morph target keys are turned into indices against through array.indexOf(key). Inside the skin block, typeId1 is first set to 2 and 0 and written as the two type bytes. After that, the same variable holds the lengths of the box, sphere, cylinder and capsule volume arrays and bounds the loops that write them. A reader has to notice that typeId1 changes meaning halfway through the block.

The problem is only naming, but it sits in code where ordering and meaning matter. The comments already stress that SkinData.read must take the bytes in a fixed order and that the name table must match. Misleading names make those rules harder to check. In keyRangeFor, the KeyRange parameter is called time, yet it is the range object that getKeyRange fills or that gets set(0, this, 0, this, 0f). In multiply, bool records whether anything was transformed, and bool1 records whether the matrix inverts an axis. In trim, offset is passed to each filter call and to new SkinData(...), so it is probably the number of kept vertices, not an offset.

I plan to rename src to out and array to strings throughout write, including the recursive write calls for morph frames and target vertex data. I will rename time to range, bool to transformed, bool1 to inverseAxis, and offset to newLength, including the recursive trim calls. For the volume counts, I will add a separate int count, declared inside the hasSkin block, and leave typeId1 for the two type bytes only. Nothing else gets a new variable. I considered also splitting out the hasSkin flag that the morph-target loop reuses for each bounding volume's presence. An existing comment already explains that reuse, so I will keep this change to the names that actively mislead.

Every rename has to be complete, or the code will not compile or will quietly refer to the wrong thing. The recursive calls are the spots most likely to be missed: ((VertexData) keyFrame.value).write, vertices.write, and src.trim inside trim. trim has its own local named src for VertexData, which I leave alone. I also need to confirm that count does not shadow anything in the enclosing method, and that i1 stays the loop index. The casts to byte and all the counts written stay exactly as they are.

These are private names and parameter names only, so the method signatures keep the same types. Callers elsewhere should be unaffected, though a quick search for named references is still worthwhile. Javadoc or comments that mention the old parameter names would need updating. The nearby comments describe behaviour rather than the names, so I expect little to change there.

Tests should pin down that nothing observable moves. A write of a VertexData that has positions, colours, a skin with every volume type, morph frames, and morph targets with a mix of present and absent volumes should produce the same bytes as before. It should also read back equal. multiply should still return true when positions or normals exist and should negate normals for an axis-inverting matrix. trim should keep the same vertices, skin entries and morph data for a given tags array and length.